The left/right/none side used by the penalty shootout logic still lives in the old `app.state.Side2` enum, while the rest of the project is moving to a single shared side type in the model package. That leaves two parallel ways to say "left", "right" or "none" for who won a shootout or which side a card is on. I want the shootout switch action to use the shared model type, like the dialog, lineup slots and fatal pick screen, so everything agrees. Shootout behaviour must not change: the same winner decisions, the same timing.

Today `SwitchActionFunction` imports `app.state.Side2` and writes `Side2.none`, `Side2.left` and `Side2.right` into `winnerSide` while it tallies a shootout. It resets the value to none after each kick. It sets a winner early once one side leads by more than the kicks the other side has left. After the regular rounds it only decides on an even `clickTargetCount`. If the value is still none, it schedules `prepareNext()`. The dialog's `winnerSide` field and its readers elsewhere are moving to `app.model.Location`, so this file has to follow. Otherwise the assignments would no longer type-check against the dialog's field.

The fix is a plain rename: swap the import and replace each `Side2.x` with `Location.x` of the same name. I am not changing the lead checks, the `markerIndex <= 4` split, the `4 - markerIndex` and `5 - markerIndex` margins, or the `waitTime + 1700` delay. Keeping the members named left, right and none means readers like `ViewActionFunction`, which compares by identity with `===`, still work as long as `Location` is an enum with singleton values. That is probably the case, but I should confirm it. I also need to check that nothing in this file still refers to `Side2`.

The other users change together: `PenaltyShootoutDialog`, `CardWithPosition.playWinnerAnimation`, `FatalPickScreen`, `LineupSlot.role` and `FatalRightCheck`. Any remaining importers of `Side2` in files I haven't touched still need a search. A test should drive a shootout through the early-decision paths, the mid-round paths and the post-regulation even-count path. It should check that `winnerSide` ends up as `Location.left`, `Location.right` or `Location.none` exactly as before. It should also check that the left-win branch still raises the left score and the shootout-wins stat.